The app-wide helper class AppUtils is being renamed across the project, and the subscription feed fragment still calls it in many places. These include date helpers, request-header builders, buried-point tracking, saving auth tokens, redirecting to login, and queuing tracking items. Once the old name is gone, the fragment will not compile. The fragment should call the renamed helper, as other screens such as the collection list and the news and chemo detail pages do. Its behaviour must stay exactly as it is: the same request heads, tracking arguments, login redirects and start-time handling.

SubscribeFragment depends heavily on AppUtils. It sets startTime from AppUtils.getStringToDate(AppUtils.getCurrentDate()) in three places: reloadData, initData and onCreate. It builds request heads with AppUtils.getHead(), AppUtils.getHead(getActivity()) and AppUtils.getRequestHead(...). It stores tokens after silent login with AppUtils.setAuth. It sends the user to login with AppUtils.goLogin(getActivity(), 0, null) on three failure branches and from the login click handler. It records tracking through AppUtils.setBuriedData and AppUtils.addItem. Every one of these is a static call on the same class, imported once at the top.

The need comes from the project-wide rename of that class to AppNavigator. CollectionDocsFragment, ChemoIntroductionActivity and NewsDetailActivity are being moved to the new name in the same pass, some of them alongside ToastUtils becoming ToastUtils2 and ScreenUtils becoming app.util.DisplayUtils. In this file the only thing I need to follow is the AppUtils rename. PrefUtils, BuryUtils and BuriedPointUtil keep their imports and their names.

I am swapping the import and each call site to AppNavigator directly. I considered leaving a thin AppUtils that delegates to the new class, which would let this fragment stay untouched. But the other screens are switching outright, and a shim would keep two names alive for the same helpers, which defeats the point of renaming. A static import would hide where the calls go, and the rest of the codebase qualifies these calls with the class name, so I keep that style.

The main thing to get right is overloads. requestFollowList calls getHead() with no argument, while requestUserConfig and startSilentLogin call getHead(getActivity()). AppNavigator probably needs both overloads with the same return types, and I should check that before building. getRequestHead is called with getActivity() in requestDocList and with getContext() in getAllColumns, so its Context parameter must carry over unchanged. The same applies to the six-argument setBuriedData, addItem taking the buried item built in the login click handler, and setAuth with the two auth strings. Everything else stays as written: the Chinese tracking labels such as "点击订阅感兴趣的内容" and "订阅上拉加载", the page names "News" and "SubscribeFragment", pageIndex being reset to 0, and the goLogin arguments.

Nothing else in this file should move. The silent-login branching stays the same. When ack is 0, the tokens are stored and the name, if not empty, is saved through PrefUtils. Otherwise, or when the response or parse fails, goLogin runs. Callers outside this fragment that still use AppUtils are handled in their own files. I will search for any remaining references to the old import so the build does not break somewhere I have not touched.

For verification, compiling the module is the first gate, since a missing overload shows up there. A behavioural test should confirm that a failed silent login still redirects to login with request code 0 and a null extra. It should also confirm that the load-more path still fires setBuriedData with the same arguments, and that initData still derives startTime from the current date string and requests page 0. Those three points cover the parts of the fragment most likely to drift if the renamed helper's methods do not match one-to-one.